In the date-time picker dialog, if the preset date falls outside the range of days the picker offers, confirming without touching the day picker returns whatever day the picker happens to show, not the preset date. The untouched preset date should come back intact, because users lose their original date without noticing.

On confirm, the dialog builds its result by parsing the label at dateStringArray[datePicker.getValue()] together with calendarYear through sdf. It then applies hourPicker and the minute value. When shownDate lies outside the window of labels, the picker still holds some in-range value, so the result silently turns into that day. The fix needs to know whether the day was chosen by the user. The picker's change listener already sets didChange and adjusts calendarYear. I'll also record newVal into datePickerIndex there. It probably starts negative when shownDate is outside the window, which needs checking where it is initialised.

On confirm, if datePickerIndex is still below zero, I replace the parsed date with shownDate, zeroing seconds and milliseconds. The hour and minute pickers still overwrite the time afterwards. I keep the parse path rather than reworking the array, since it stays correct once a day is picked. A test should confirm that an out-of-window date returns unchanged when the user does nothing. It should also confirm that picking a day, and scrolling across the year boundary, still gives the parsed date.